When the mongo or mongosh shell exits right after starting, for example because a shared library such as libcrypto is missing, IntelliShell says nothing about why. The error the shell printed should appear in the "ended while connecting" message, and the shell's tab should close.

At present, `send` returns an empty `ShellOutput` as soon as `running` is false. If writing to the shell throws, it returns the exception message instead. The read loops in MongoShell and MongoshShell also run only `while ( running )`. So when the process dies before we get to read, whatever it wrote to stderr is still in the buffer and is never read. The user gets an empty or unhelpful failure. I'll add a `hasOutput()` helper that returns `running || reader.ready()` and treats an `IOException` as "no output". Both read loops will use it, so they drain what is left after the process ends.

In `send` I'll compute the boundary first. Even when the shell isn't running, I'll still call `readResponse`. After a write failure I'll just log it and fall through to reading, because the real cause is in the output rather than in the write exception. The boundary will never arrive, so the loop has to stop once `ready()` turns false. That is the edge case I need to watch.

The test should use a stub mongosh that answers `--help` and `--version` normally, then prints the libcrypto error and exits 1 when started. It should check that the dialog shows "ended while connecting:" followed by that line, and that the tab closes.